When a CSD's regions hold only programs, files, user journals, web services, URI maps, extrapartition TDQs or TS models, and no TCP/IP services, journals, pipelines or intrapartition TDQs, the generated CSD job has no RESOURCE step. Those resources are never defined. The job should define every configured resource type.

In DfhCsd, the method that builds the resource-definition step returns null early. It does this when tcpipservices, journals, pipelines, localIntraTDQs and remoteIntraTDQs are all empty. That check omits the other collections the method handles: webservices, urimaps, local and remote extrapartition TDQs, local and remote files, local and remote TS models, programs and userjournals. So a region with only a program, a file and a user journal produces no DFHCSDUP RESOURCE step. The groups still get added to the list, but nothing defines their contents.

I want to keep the early return, because it still correctly skips the step when there is truly nothing to define. The fix is to widen its condition so that every collection the method emits must be empty before it returns null. It is worth checking that no collection the method writes out is missing from the condition. A test should build from a semconfig whose only region has a program, a file and a user journal and no TCP/IP service. It should assert that the RESOURCE EXEC PGM=DFHCSDUP step appears, with DEFINE PROGRAM, DEFINE FILE and DEFINE JOURNALMODEL in their groups, and that the ADD GROUP to the list is present.